The tests for what happens after a round cannot be written against the test driver yet. Nothing lets a test play a full quiz the way a person does: start it, wait for each of the four questions, tap an option that is right or wrong, and land on the result screen. Scrolling views such as the review pager also never settle in the test host, because no frames are drawn there. Swipes therefore leave the pager between pages. Review paging, corrections and the result screen need end-to-end tests that behave as they would on a device.

The driver's step() idles the main looper for 50ms and then sleeps for real time or for a short tick. It never draws, so a view whose animation relies on computeScroll being called during draw never moves forward. A ViewPager released after a swipe stays part-way and never reaches the target item. The new review test swipes and then checks getCurrentItem and the page's question text, so the pager has to settle. Faking the settle inside the test would hide the behaviour I want to check. Instead, on every step I walk the current activity's decor view and call computeScroll on each shown view, recursing into ViewGroups. This does the scrolling part of a frame and nothing more. I skip views that are not shown, and a null decor view when there is no current activity.

For the round, I add playRound(rightAnswers). It clicks startquiz, waits for StartQuizActivity, and switches to real time because the quiz relies on timers. It then goes through the four question fragment classes in order. For each one it waits until the fragment in R.id.fragment is that type and its first_image is shown. It waits a further two seconds, as a person would, and picks the first shown option whose tag does or does not equal the answer. The answer comes from the activity's quiz response, first question in its list. This probably works because the list is consumed per question, and I still need to confirm that. Afterwards it waits for GameResultActivity, turns real time off again, and returns the result screen.

If no option matches, tap stays null and the click fails with an NPE. That is a loud failure, which is acceptable in a test helper. The options array has five ids, and isShown filters out any that a question does not display.

Other changes come with this. TestFragmentAdapter needs getItemPosition to return POSITION_NONE so that notifyDataSetChanged redraws a page after a correction. InviteFriendsActivity has to map the tapped row back through the full friends list when some friends are hidden. The tests should cover paging through all four questions with the dots following, a double tap on correction that charges once, and the totals shown on the result screen.